When switching subjects from the main screen, some failures leave the user with no feedback. If the server reply does not take the success branch, or a network failure comes with no response body, the switching dialog stays open and no error message shows. Every failed switch should close the dialog and show "切换失败".

The switch request's success callback updates pageAdapter and dismisses switchDialog only when the inner check passes, and it has no else branch. So a reply the server returns but which is not a successful switch does nothing visible. In onFailure, the toast and the dismiss sit inside the responseBody != null check. A timeout or connection error, which probably comes with a null body, leaves the dialog stuck open, and the user gets no message.

I am adding an else beside the success branch that shows "切换失败" and dismisses the dialog. In onFailure I am moving the toast and dismiss outside the null check and keeping only the Logger.i call inside it, so the body is still logged when there is one. Reshaping this into a shared helper isn't worth it for two calls. Tests should check that a null-body failure, a body-bearing failure and a non-success reply each close the dialog and toast once, and that a success still refreshes the adapter with no toast.